On the class attendance (or classroom performance) web page, picking a class through the class filter goes wrong. When the user comes back from the class selection screen, the page reloads. This can wipe out the choice just made before the page has used it. Returning from class selection should keep the loaded page as it is, so the filter takes effect. Returning from the other native screens should still refresh the page.

Right now onRestart always calls wvAttendance.reload(), because the native new-attendance, detail and performance screens report nothing back and the page has to fetch fresh records. The class filter uses the same activity round trip: the JS bridge's selectClass starts SelectClassActivity for a result. The page's onSelectClass probably receives the choice through that result. The reload on restart then throws the loaded page away around that delivery, so the filter choice is lost or immediately overwritten. Class selection changes no records, so there is nothing to refresh.

I'll set a flag in selectClass before starting the activity. In onRestart I'll check it, clear it, and skip the reload, so only that one return is exempt. The flag is volatile because selectClass runs on the JavaScript bridge thread while onRestart runs on the main thread. I considered reloading in onActivityResult for the other screens instead. But they are not started for a result, so gating onRestart is the smaller change. I'll update the class comment to match. A test should check two things: coming back from class selection does not reload and the choice reaches the page, and coming back from any other screen still reloads.